Today's low temperature is read from the wrong forecast field in the home "live" card's click handler. The same misread shows up elsewhere in the app, in the temperature-range text, city entries and daily forecast rows. Every screen should show the real daily low, so that ranges like "low~high°" are correct.

In HomeLive1Binder's click listener I build a LivingWeather for each city. I pass todayHigh from getTodayWeather()?.high, but todayLow comes from lowAlt. The same forecast object also has a low field. Everywhere else, high is paired with lowAlt as well, so lowAlt is probably the wrong source for the daily minimum. I can't tell what lowAlt actually holds. Reading from low is the direct fix and keeps the orEmpty() fallback when there is no today forecast. I'm not adding a conversion or a fallback from one field to the other, because that would hide the mix-up.

The same swap is needed wherever lowAlt is read: the range string in AqiUtils, the temperature-range getter in WeatherResponse, CityBean's mapping, and Day1Binder's night text, range calculation and line percentages. I still need to check any remaining callers and decide whether lowAlt is used at all afterward. A test should check that the low passed to LivingActivity and the "low~high°" string both come from low.